The quick sleep-record popup keeps its own per-day record cache, separate from the cache the full record screen uses and from the direct database lookups in the diary and delete popups. A day saved or deleted in one place can therefore look different in another, and the calendar marks can fall out of step. Every screen should agree on a day's record, and the calendar should reflect it at once.

Right now SimpleRecordPopup checks for an existing record with DayRecordCache.find(calendar) to decide whether to show the trash button. On delete it calls DayRecordCache.remove before RecordRepository.delete. On save it calls DayRecordCache.save before RecordRepository.insert, so the day shows the record straight away. RecordAddActivity does the same through a different object, RecordCache, and DiaryAddActivity, DeleteRecordPopup and DiaryWritePopup query RecordRepository.findRecord directly. With three ways to answer "what is this day's record", a quick record can be missing from the full screen's cache, and the reverse can also happen. I could point everything at RecordRepository.findRecord, but that drops the put-before-insert step the comments depend on for immediate display. Instead I'm moving every caller to one in-memory store over tb_record. It is keyed by day, gives a record its day and user when it is put, and builds the calendar marks from the same map. Here that means getRecordsOf, remove and put in place of the three DayRecordCache calls, keeping the same order around the repository calls.

getRecordsOf has to return null for a null calendar and load lazily on first use. A test should save a quick record and a full record on two days, then check several things. Marks are keyed yyyyMMdd. The colour comes from the stored feel status. The quick day's label is empty, and the full day's label is an efficiency percentage when that setting is on. The record reads back with the logged-in user id. After remove and delete, the day's mark and its record are gone. The old caches probably become unused and still need checking.